The ad database facade no longer matches the DAO classes the rest of the database layer now uses. It still builds its helpers from the old table types and calls their old method names, so the SDK does not compile. Its internals should be brought in line with the current DAOs, and each public method should still do the same job as before. Callers such as the schedule update and report tasks should keep using the facade's existing public method names unchanged. The cached ad data, including the schema version, should be left alone.

The constructor of AdDatabase sets up eight table helpers (ScheduleTable, SceneTable, AdTable, MaterialTable, MonitorTable, FeedbackTable, ClickTable, SequenceTable) plus an ExtendDao. It then opens the database eagerly with version 18. Most public methods are one-line delegations that pass the shared `database` connection to one of these helpers. The problem is that the helper types and method names it refers to are not the ones the database layer now provides. For example, MaterialDao now calls `isLimitReached` on its play-limit helper and `insertChannelConfig`, `deleteBySpaceCode` and `deleteOtherSchedules` on ExtendDao. So the facade is the piece that no longer lines up.

I want to keep the facade's public surface fixed. ReportTask and UpdateSchedulesTask call methods like `insertMonitor` and `insertSequence`, and renaming those would spread the change across every caller. I will also keep the private field names (`scheduleTable`, `sceneTable` and the rest) and change only their declared types and constructor calls. That way each delegation line keeps its shape and only the target method changes. Renaming the fields to match the new types would read better, but it would mix a cosmetic rename into a fix that has to be checked line by line.

Each mapping follows from the parameter list. `scheduleTable` becomes MaterialDao, because `syncSchedules` and the query methods take the sequence and extend helpers exactly as before. `sceneTable` becomes DownloadRecordDao, `adTable` PlayRecordTable, `materialTable` BaiduMaterialDao, `monitorTable` ReportDao, `feedbackTable` JikeTable, `clickTable` PlayRecordDao, and `sequenceTable` PlayLimitTable. Some targets have names that are unclear for the facade method that calls them. `insertSpace` lands on `JikeTable.deleteRecord`, `insertMonitor` on `PlayRecordTable.deleteRecord`, `insertSequenceRecord` on `PlayRecordDao.deleteRecord`, and `insertMaterialSpace` on `BaiduMaterialDao.deleteMaterial`. I am matching these by signature, and the bodies of those DAO methods still need a look to confirm they do what the facade's names promise. The comment on `insertSequenceRecord` still holds, because that record still goes through the click-table field.

One delegation changes arguments, not just its name. The ad-saving method used to pass the ad plus its schedule id, space code and channel config. `MaterialDao.updatePlayCount` instead takes the ad plus its material id, schedule id and space code. The channel config is no longer passed here, so I should confirm the DAO reads whatever it needs from the ad itself. The early return on a null ad stays. The existing comment says that an open failure leaves `database` null and the helpers' own try/catch absorbs the errors, and these calls still hand them that same field.

`deleteByScheduleId` now calls `deleteExpired` on the scene, monitor, ad and click fields. Its comment says schedule, material, feedback, sequence and extend rows are left in place, and the call list still touches none of those fields. Around this file, a few other places move with it. The task classes import AdUtil and ConfigUtil from the helper package. UpdateSchedulesTask reads `getStatus`, `getTime` and the `getApp…` list getters from ScheduleResponse. ReportTask now passes `adItem.getTime()` as the last argument of `insertMonitor`.

A test should pin down that each facade method reaches the intended DAO on the shared connection. It should check that `deleteByScheduleId` clears only its four tables, and that the ad-saving path with a null ad does nothing. It should also check that schedules for which `isLimitReached` returns true are left out of `queryAdsWithSequence`, while the default-material query skips that check. Finally, it should confirm that the version stays at 18, so existing installs do not hit `onUpgrade` and lose their cached ad data.